When MainActivity sets up Bugly crash reporting, the app's version info comes from two helper classes. The version code is read through AppInfoUtils and the version name through AppUtils. The version code should come from the same utility as the version name, so the reported app version and build number are built from one place.

Right now MainActivity builds the Bugly config by reading the version code through AppInfoUtils.getVersionCode(this) and the version name through AppUtils.getVersionName(this). It joins them as name plus "." plus code for appVersion and uses the code alone as buildNumber. AppInfoUtils is imported only for that one call. Having two classes answer the same question about the package is needless duplication, and it opens the door to the two drifting apart. I want AppUtils to be the single source.

The fix in this file is to call AppUtils.getVersionCode(this) and swap the import. I still need to check that AppUtils really has a getVersionCode taking a Context and returning the same value, and whether other callers of AppInfoUtils remain. If none do, that class could probably go. The string concatenation stays as it is, so appVersion and buildNumber should keep their format. A check worth making is that the Bugly appVersion still reads name.code and buildNumber equals the code.